The visibility field in HomeController is named so that it reads the opposite of what it holds. It is true when the home is not shown, and isHidden() returns it. The name should match its meaning so nobody flips the logic by mistake. Behaviour must not change.

Right now HomeController keeps a boolean called homeVisible, which starts out true. hideAll() sets it to true and clears inMiuiHome, and the path that enters the MIUI home sets it to false and inMiuiHome to true. isHidden() returns it directly. So the stored value actually means "hidden", and the name says the reverse. Anyone reading `homeVisible = true` inside hideAll() would reasonably think it is a bug and "fix" it by inverting it.

One option is to keep the name and invert every assignment and the getter. I'd rather rename the field to hidden, since it then matches isHidden() exactly and every value stays put, so no logic can drift. It is a private field, so renaming it means changing only the declaration, the two writes and the getter in this class. A test should check that isHidden() is true at start, true after hideAll(), and false after entering the MIUI home.